After a write flow finishes on the asked-doctor list screen, it returns an "askId", but the list screen still does not reliably open that ask. The ask the user just wrote should open in the screen that reads it, the same way picking an ask elsewhere does.

Today `AskedDoctorListComposeActivity` handles a `RESULT_OK` result by reading the "askId" string extra. A missing extra gives null, which it passes on unchanged. It then hands the id to `RedirectHelper.redirectToAskDetail`. I still need to check what that call resolves to and what it opens. `RedirectHelper` has no helper that puts this id into the screen that actually reads an ask. That screen is `WriteReviewActivity`, and `WriteReviewEventListActivity` already opens it for a picked ask. So I'm adding a small helper next to `goGalleryForResult` that builds the `WriteReviewActivity` intent, puts in "askId", and goes through `launchIntent`. I'll point the list screen at it. I'm mirroring the existing `WriteReviewEventListActivity` path rather than inventing a separate detail route, so both entry points land in the same place.

I also set "hackle_variation" to "B". Why that value matters is unclear, so I should confirm it matches what `WriteReviewEventListActivity` sends. A null id still launches with a null extra. I'm keeping that behaviour, so the receiving screen's null handling deserves a look. A test should pin three things. An OK result with an id launches `WriteReviewActivity` with both extras. A null id is forwarded as null. A non-OK result launches nothing.